The app still sends its API requests, including ones that carry the user's login token, over plain HTTP. This affects product details, saving and removing favourites, and fetching shipping addresses. The same holds across the product, auction, payment, address and favourites screens. All of these requests should go over HTTPS, so that tokens, addresses and order data travel encrypted and the app works with platforms that block cleartext traffic. Endpoints, parameters and behaviour should otherwise stay exactly as they are.

In ProductInfoActivity every backend call builds a hard-coded URL string with the http scheme and posts a params map through RemoteDataHandler. That covers getCommodityDetail, saveCollect in ShouCangProduct, getUserAddrList in GetUserAddress, getDefaultAddr in GetAddressdefaUltInfo, and delcollect. Most of these put the user's token in the params, so it goes out in cleartext. The problem comes from the scheme in each literal, so the fix is to change http to https in each one and leave the host, path and parameters alone.

The code suggests a tidier route: the same endpoint strings are copied into AddressPresenter, Activity_AuctionDetail, OrderPayActivity, AucPayActivity, CollectingActivity and several adapters, so a shared base URL constant would avoid this duplication. I'm not doing that here. Moving to a constant touches the same call sites and adds risk to a change that should only flip the scheme. Some call sites also use a different host from the others. I keep each host as it is rather than merging them, since which one is correct still needs a look. I also have to cover the non-.json endpoint in AucPayActivity (updateOrderAddr.html) and the aliPay endpoints, not just the .json calls.

The main edge case is on the server. Each host must actually serve TLS with a certificate the device accepts for an IP-address host. If it doesn't, every call fails inside RemoteDataHandler's error path rather than at compile time. I should check with the backend before shipping. After this, any manifest or network-security setting that allows cleartext could probably be tightened, but that needs a look and is a separate step. For testing, the key thing to pin down is that no request URL in the app still starts with "http://". A project-wide search or a small test over the endpoint strings would do it, along with a manual check that product detail, favourite toggling and address loading still return data.